The resolved-fonts value that the compose lambda remembers is cast to a local project holder type. Other parts of the codebase now pass observable values around as Compose's runtime State. This spot should follow the same convention, so the cast matches what gets stored and read elsewhere.

In this branch, `fontsValue` comes from `composer.rememberedValue()`, or from `((ResolverImpl) fontResolver).resolve(...)` followed by `updateRememberedValue`. It is then cast to `ValueHolder` and held as `finalFonts`. Around the project, classes like `StateHolderAdapter` and `MutableLongState` are being changed to implement `androidx.compose.runtime.State` instead of `ValueHolder`. `animateColor` now returns `State`. Readers call `getValue()` instead of reading a `.value` field. If whatever `resolve` hands back no longer implements `ValueHolder`, this cast would fail at runtime. So I change the local type to `State` and add the import. I don't keep `ValueHolder` alive alongside `State`, because that would leave two parallel abstractions.

`ValueHolder` itself probably still exists, since `ActionFunction` case 22 still reads `((ValueHolder) obj).provider`. So I only retype this path. I still need to check two things: that `resolve` returns a `State` implementer, and that any later use of `finalFonts` calls `getValue()` rather than a field. A test should pin down that a first composition and a recomposition both yield the resolved fonts without a ClassCastException.